On the point stake-out screen, a crash can happen when the IMU is powered but no HiroBinStatus message has arrived yet and a GGA position comes in. Until the tilt status exists, the screen should keep working and show the plain GGA position.

Today `onMessageEvent(GgaPosMsg)` switches to the tilted position as soon as `isImuPowered()` is true. That branch computes `nowlatLng` from `getTiltedLatLng()` and passes the latitude and longitude of `getTiltedLatLng()` to `showStatics`. The existing comment says `hiroStatus` is dereferenced with `!!` there. So if a GGA message lands after the IMU is powered but before the first HiroBinStatus, the `!!` throws. Event ordering isn't guaranteed, so this is a real startup race.

The simplest fix is to also require `hiroStatus != null` in that condition. Then the code falls into the existing non-tilted path and shows the GGA position until the status arrives. I prefer that over replacing the `!!` with null-safe calls inside `getTiltedLatLng`. That would mean picking a fake tilted value, and the plain GGA path already gives the right answer. The comment needs rewording to describe the new behaviour.

`hiroStatus` is probably a mutable property, so I still need to check whether it can become null again between the check and its use. The handler runs on MAIN, so that is probably fine. A test should post a GGA message with the IMU powered and `hiroStatus` null. It should check that nothing throws and that the GGA coordinates are shown. After a HiroBinStatus arrives, the tilted coordinates should be shown.